The checkout model still exposes its derived values (the shipping address fallback, the products, the gift card total and the discount total) as Java-style getter functions, while the surrounding models are moving to plain Kotlin properties. Callers should read these as properties, consistent across the codebase. The analytics model built from a checkout also needs to follow its field being renamed from itemsCount to productCount.

Checkout has getShippingCheckoutAddress, getProducts, getTotalGiftCardValue and getTotalDiscountsValue as functions. Each one only computes a value from existing state, so it reads more naturally as a Kotlin property. Money, StoreLocator and CartItem are getting the same conversion, so leaving Checkout behind would make it inconsistent. I'm turning each into a val with a custom get() rather than an initialised val. A backing field would compute the value once, at construction, and the totals and the address fallback should keep reading the current state. This also keeps the documented behaviour: with no shippingAddress, each access builds a new CheckoutAddress carrying the checkout's email and never stores it. That matters more now, because property syntax makes repeated reads look cheap and stable. On the JVM the compiled getter names match the old functions, so the functions have to go rather than sit alongside the properties.

getItemsCount stays a function. CheckoutAnalyticsModel's field is being renamed, so toCheckoutAnalyticsModel and its KDoc switch to productCount, which is still the summed quantity. Every call site of the old getters, in Kotlin and in any Java, probably needs updating, so that still needs a look across the project. Tests should pin down three things: the address fallback carries the email and leaves shippingAddress null, the totals sum the applied gift cards and discounts, and productCount equals the summed quantity rather than the number of line items.